The teacher course test checks the created course's fields and pays the room fee. It never checks that the course is then visible to a student browsing courses. Add coverage so a student search returns the newly paid-for course, proving the publish flow works end to end.

Right now the test creates a course through CreateCourseActivity and asserts its name, dance type, price and total classes. It then calls payRoomFee with the new id and goes straight back into PersonalTeacherActivity to inspect the teacher's list. Nothing confirms the course reaches the public side. I want to call the search/street/searchCourseList route as a freshly logged-in user, with pageNum 1 and pageSize 50, and assert that the first entry in obj.list is named "街舞进阶". That pins both visibility and ordering, probably newest first. The large page size keeps the query from being cut short by paging.

The catch is shared state. The login() helper probably writes the new user's token into SPUtil, and the later activity steps would then run as the wrong user. So right after the search I restore the teacher's token with SPUtil.setInfo("token", token), which means importing SPUtil. Whether login() actually touches stored state still needs a look. Restoring the token is harmless either way.